This fragment no longer builds now that the project is moving off the old Android support libraries onto AndroidX and a newer picture selector library. It should compile against the new dependencies and still clear the picker's image cache when its view is destroyed.

Right now the fragment imports `NonNull`, `NestedScrollView`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. In `onDestroyView` it hides the soft keyboard, then calls `PictureFileUtils.deleteCacheDirFile(_mActivity)` to remove the compressed images produced while picking, then unregisters from EventBus. Once AndroidX is in place, the support imports have to move to their `androidx` equivalents: annotation, core widget, recyclerview and appcompat. The upgraded picture library also appears to want a media type when clearing its cache, so the one-argument call probably no longer compiles.

I'll pass `PictureMimeType.ofImage()`. This screen only deals with picked images, and the comment already talks about compressed images, so an image-only cleanup matches what actually gets cached here. If the fragment could ever pick video or audio, that cache would survive, so I should confirm it doesn't.

I also need to check that `PictureMimeType` is imported in this file. `AffirmFragment` needs a new import for it, so other files may too. The same cache call changes in `SendFragment`, `EditFragment` and `AffirmFragment`, and many other fragments get the same import moves.

A test should pin down three things. The fragment builds. Leaving the screen empties the image cache. The EventBus unregister still runs.